The main-screen interactor no longer matches its interface or the preference layer around it. `MainActivityInteractor` declares `updateUserProfile(userId: String)`, but the implementation overrides it with a nullable messaging-token parameter. It also still uses old property-style accessors on the preference utilities and the rate model. The profile update should send the user's locale, and the interactor should build again against the current contracts.

Right now `updateUserProfile` takes a `firebaseMessagingToken: String?` and forwards it to `userRepository.updateUserProfile`. It does this only when `userId` is non-empty, and it swallows errors with `onErrorComplete`. The interface expects a non-null `String`, so the override does not line up. The token is probably already delivered through the push settings path, where `createPushSettingsBody` receives it. I'll make the interface and the implementation both take `locale: String` and forward it as `locale = locale`. This probably needs `UserRepository.updateUserProfile` to accept a `locale` argument, which I still need to check. Whichever presenter calls this also has to pass a locale now. The empty-userId branch and the swallowed errors stay as they are.

`PreferenceUtils` is now a Java interface that declares only `setSendTokenToServer(boolean)`, with no getter. Kotlin won't treat that as a property, so the assignment inside `doOnComplete` has to become an explicit setter call. The rate checks read `isRate`/`isDislike`. The model probably exposes these as `rate`/`dislike` now while keeping `isShow`, which I need to confirm in `RateModel`. The count conditions stay exactly as they are: `== 15` for the short prompt and `== 5` for the full one.

Tests should pin down several things. An empty userId completes without calling the repository. A non-empty userId passes the locale through, and repository errors are swallowed. The send-token flag is set only when the settings call completes. The two rate prompts fire only at those exact counts.